The default refresh header picks its title text by switching on raw RefreshState ordinal numbers. That silently breaks if the enum's constant order ever changes, and a reader can't tell which state gets which text. The header (and the matching default footer) should choose text by named state, with the same behaviour as today.

Today onStateChanged in BltDefaultHeader switches on newState.ordinal(). Cases 0 and 1 set the pull-down text, 5 sets the release text, 9 and 11 set the "..." text, and 14 handles the finish state. Any other state leaves titleText alone. The existing comment admits that correctness depends on enum order. That is the fragility: reorder or insert a RefreshState constant and the wrong text appears with no compile error. I'll switch on the enum itself and name the constants None, PullDownToRefresh, ReleaseToRefresh, RefreshReleased, Refreshing and RefreshFinish, mapped to those ordinals. I'm assuming that mapping matches the enum's current declaration order, and I'll confirm it against the library before relying on it.

Each branch keeps its null check on titleText and its exact text, so behaviour should not change. Unlisted states still fall through untouched. BltDefaultFooter has the same ordinal switch, so I'll convert it too. There I'll also replace the setOrientation(0) and setGravity(1) literals with LinearLayout.HORIZONTAL and Gravity.CENTER_HORIZONTAL. A test should drive each named state through onStateChanged and assert the resulting text, including one unlisted state that should leave the text unchanged.